The public helper in MEDemuxFilter named BigEdition emits integers low byte first, which is little-endian, yet its name suggests big-endian output. Anyone reading the request builders, or the NetCommand and NetRequest encoders that call it, can easily assume the wrong wire order. The doc comments already need "despite the name" caveats to explain this. The helper should be renamed so the name states the byte order it actually produces, and the surrounding comments should stop apologising for it. Because the method is public and called from other classes, every caller has to follow the rename. No bytes on the wire should change.

Right now MEDemuxFilter has two overloads called BigEdition. The public one takes an int and returns four bytes, low byte first, so 0x01020304 becomes {04, 03, 02, 01}. The private one takes a short and does the same swap into two bytes. The int overload's Javadoc opens with "Despite the name", which tells me the name is misleading. Every request the filter builds goes through the int version: the login header (command 18, length 20), the stream-settings request (command 15, a bit-stream value of frameRate*20, and the frame rate), and the playback request (command 11 plus the 2^DChannel channel mask). NetCommand and NetRequest call it too, for their header fields and ports.

The code itself isn't broken. The device expects little-endian, and decodeInt and ByteArrayToint both read low byte first, so the encode and decode sides already agree. What's wrong is readability. htonl in this same file really is big-endian, and its comment has to say "Unlike BigEdition, this puts the high byte first". That sentence only makes sense because the name lies. The comment in NetCommand even says "Encodes through BigEdition, while decode reads little-endian", which suggests a mismatch that doesn't exist.

I considered leaving the name and relying on the comments, but those comments are already the workaround and they haven't stopped the confusion. I also considered making the helper actually emit big-endian to match its name. That would change the wire format, break the device protocol, and stop matching decodeInt, so it's out. A rename to LittleEndian, covering both overloads so they stay a matched pair, says exactly what the method does. The method bodies stay as they are.

The rename has to reach every caller. Inside this file that means the login, stream-settings and playback builders. Outside it, NetCommand's five field encodings and NetRequest's cmd, port1 and port2 need updating. The int overload is public, so other files probably call it too, and I need to search the whole project for BigEdition before I'm done. The short overload is private, so only this file can use it. Any reflection or string-based lookup of the old name would also break, so that search should include strings.

The comments should change with the code. The Javadoc on the helper loses its "Despite the name" caveat and simply says it returns the value low byte first. The notes on decodeInt, htonl and ByteArrayToint that mention the helper should use the new name. I'll keep their meaning: htonl is still the high-byte-first counterpart, and ByteArrayToint still reverses the int overload. The NetCommand comment should say it encodes in the order decode reads, rather than implying a conflict.

For tests, the goal is to prove nothing changed on the wire. The int overload should turn 0x01020304 into {04, 03, 02, 01}, and the short overload should turn 0x0102 into {02, 01}. Passing a value through LittleEndian and then ByteArrayToint, including negative values and the channel masks, should give back the original value. It is also worth capturing the exact bytes of a login packet and a NetCommand encoding and checking they are identical before and after the rename.